In the controller edition page, the "Diagram" button does nothing when clicked. It should open the diagram of the controller being edited, in the main window. Today there is no way to get from editing a controller to seeing its diagram.

Today the ActionListener that ControllerEdition registers for "Diagram" has an empty actionPerformed. The button shows up, but clicking it has no effect. A diagram page already exists in the swing edit.diagram package. DiagramPage takes the controller key, which I have here as m_dto.m_PK, so the fix is to wire the button to it. I could open the diagram in a separate window, but the app seems to navigate by swapping the main page's content. I follow that: I call Main.mainPage.setContentPane with the new page and then Main.mainPage.refresh() so the swap actually repaints.

A diagram can grow larger than the window, so I wrap it in a JScrollPane instead of setting it directly. That needs new imports for Main, DiagramPage and JScrollPane. One open question is what happens when the DTO has no primary key yet, as with an unsaved controller. I should check how DiagramPage handles a null key. A test should click "Diagram" and assert that the main page's content is a scroll pane holding a DiagramPage for that key.